When the user screen is recreated, for example after rotation or after the process comes back from the background, the Profile, stock and Weibo tabs lose track of their content and can crash or show stale pages. The tabs should keep working after recreation, just as they do on first launch.

In onCreate, after setting up the action bar, the activity casts mTabPages[0], [1] and [2] to Profile, UserStock and UserWeibo and calls init(this) on each. On recreation, the support FragmentManager restores the fragments it already had. The array probably still holds freshly made instances that were never attached. So init goes to orphan fragments while the restored ones, which are the ones actually on screen, are never initialised with the activity. That matches the breakage after rotation.

I'll ask getSupportFragmentManager().getFragments() for the restored fragments and put each one back into its slot by type before the init calls run. That way the same objects get init and are shown. The list can be null on a fresh start, so I guard for that. Entries can also be null or of other types, and instanceof quietly skips both. This needs java.util.List. I still need to check how the tab listener adds or replaces fragments, so that it doesn't add duplicates on top of the restored ones. A test should rotate on each tab and confirm that the restored fragments are the instances that received init.